When a user taps a link with placeholders such as [ROOM] a second time, the page opens with details from the stay read on the first tap, even if the stored reservations have changed since. Each tap should use the reservations stored at that moment. Separately, when reading the store fails, the fallback Custom Tab opens but an unhandled error still escapes to RxJava's global handler. A failed read should open the tab cleanly.

In `fetchReservationData`, the store read runs on the io scheduler and returns on the main thread. There, `reservationList.addAll(rs)` appends to a list the movement method keeps between taps. The list is never emptied, so on a second tap the first tap's reservations are still at the front, and probably win when placeholders are filled. The fix is to clear `reservationList` before adding the fresh result, so the store's contents replace the list. Building a new list each time would also work, but other code probably holds or reads the field, so clearing it in place is the smaller change. I'll update the method's doc comment to say the list is replaced rather than appended to.

The error path is `doOnError` followed by a bare `subscribe()`. `doOnError` launches the Custom Tab, but the error still reaches a subscriber with no error callback, so RxJava raises OnErrorNotImplementedException through `RxJavaPlugins`. I'll keep `doOnError` for the fallback and subscribe with an error consumer that logs through `IceLogger.e`. That way the failure is recorded and not lost.

The tests should pin down two things. A second tap after the saved reservations change fills [ROOM] from the new stay. Unreadable stored data opens an ACTION_VIEW intent, and nothing reaches the plugin error handler.